The age field on the auxiliary sick screen opens the phone-dialer keypad. That lets users enter characters such as "*", "#", "+", spaces or dashes. These don't belong in an age, and the value later has to parse as an int. Only plain digits should be enterable.

In AuxiliarySickActivity, age_edittext gets InputType.TYPE_CLASS_PHONE. The comment next to it says the text must still parse as an int when the result is cached. A phone keypad offers symbols like "*", "#", "+" and separators, so a user can type a value that is not an int. The parse would then fail or need defensive handling. The root cause is simply the wrong input class. I'm switching it to TYPE_CLASS_NUMBER, which limits the keypad to digits. I'll also update the comment so it says "number keypad" rather than "phone keypad". I don't need signed or decimal flags, since an age is a non-negative whole number.

Some edge cases stay open. An empty field is still possible, and the number keypad does not cap length, so a very long digit string could still overflow int parsing. The caching code that parses the value probably still needs a look for those cases. A test should check that age_edittext reports TYPE_CLASS_NUMBER and that a typed age caches as the expected int.